In the question widget form, multi-select branching has a gap when a user sets up branch options and saves them, then removes an answer and reopens "Set Branching". Pressing Cancel in the "Branch Options" window at that point should simply close it, and there is no check today that it does. A stale saved selection could keep the window open or break the cancel path. I want this flow covered so it can't silently regress.

The existing WidgetFormsTest cases drive QuestionPanel through its buttons on the EDT and check what comes back, such as getSelectedNeighboringPages. None of them covers the sequence where branching is saved, the answer set then shrinks, and the branching window is reopened and cancelled. That is the risky path. The saved branch state was built for more answers than now exist, so the cancel path, which probably restores or discards that state, could index past the answer list or otherwise fail to dispose the frame.

The test will add two pages of TwoType so there are neighbours to branch to. It builds form "P" with one question, clicks "+" to add an answer, then Branch, Multi Select and Set Branching. The branching window is a JFrame titled "Branch Options", not a JDialog, so I'll look it up through Window.getWindows, filtering on JFrame, isShowing and the title. That needs the java.awt.Window and javax.swing.JFrame imports. Then I click Save, "-", Set Branching again and Cancel, and assert that the frame is no longer showing. The test reuses the same frame reference after the second Set Branching. That relies on the panel reusing one frame rather than building a new one, which I still need to confirm. If it builds a new one, I'd have to look the window up again. The assertion itself should be only that Cancel leaves the window hidden, with no exception on the EDT.